On the exchange order details screen, tapping to copy the tracking number before the order details have loaded successfully (for example after a failed request) crashes the app. Copying should simply do nothing until an order has loaded, while the rest of the screen's behavior stays unchanged.

The presenter keeps `myExchangeBean`, which is set only when the detail request succeeds. `copeOrderNum` gets the clipboard from `mView.getActivity()` and writes `myExchangeBean.logisticsNumber` into it without a check. So if the user triggers a copy while loading is still under way, or after the request fails, the field is still null and the app hits a null pointer. The field's comment already says that neither method may run before a successful load, but nothing enforces that for the copy action.

I'll add an early return in `copeOrderNum` when `myExchangeBean` is null. That is simpler and more reliable than disabling the copy control in the view, which would mean extra state in the view. I'm leaving `confirmTheGoods` alone. It still needs a successful load first, so I'll reword the field comment to say that only copying is now a no-op before one. A test should check that calling `copeOrderNum` with no loaded bean leaves the clipboard untouched and doesn't throw.